In the submission app, starting a DermTech submission crashes when the selected mole has no clinical image yet. In that case the flow should send the user to take a clinical photo. Today it fails with a null pointer exception.

In shouldRetakeImage, when WelleLorApplication.isSubmissionApp() is true, I ask ImageDatabaseHandler for the mole's last CLINICAL image. I then call getDate() and getLast_modified() on it straight away. If getLastImage finds nothing, it probably returns null, and dereferencing it throws. A mole with no clinical image is exactly the case where a new photo is needed. Without the crash, the method would already fall through to addPhoto with DERMTECH_2_IMAGES.

The smallest fix is to add a null check ahead of the two isRecentDate calls inside the same condition. A null image then skips the early "return false" and reaches the existing photo path, with no separate branch needed. For a non-null image the recency check behaves as it does now. A test should cover three cases: no clinical image, which should trigger addPhoto and not crash; a recent image, which should return false; and a stale image, which should trigger addPhoto.